When the finder screen in the analyzer activity comes back from the back stack, its view is rebuilt. Its tab strip must then still hold exactly three tabs, not duplicated and not empty. Nothing pins this down today, so a regression could go unnoticed.

The finder is a fragment hosted at R.id.ub inside TriverAnalyzerActivity. Its tab strip, a TriverTabLayout at R.id.bg7, is filled when the fragment builds its view. When the fragment's view is destroyed and made again, as on a return from the back stack, tab setup probably runs again on a fresh layout. If tabs are added in the wrong lifecycle spot, or the old view is reused, the count could come out doubled or zero. The existing tests only cover launching and intent routing, so I want a test that fixes the count at three after a view rebuild. No production code changes with this test, so it guards the current behaviour rather than fixing it.

I reproduce the rebuild without a real back stack entry. Detaching and then reattaching the fragment, each with commitNow, tears down and recreates its view synchronously, which keeps the test deterministic under Robolectric. I set the EtaoTriverMonitor proxy first, as the existing tests do, because activity setup probably needs it. I look the tab layout up again after the reattach, so the assertion checks the new view and not the old one.